The folder list adapter extends RecyclerView.e_2 and overrides methods named d, g, f and b. It reads holder.f and folderViewHolder.a, and its holder extends RecyclerView.b0. None of these names match the public RecyclerView API that the androidx.recyclerview import provides, so this adapter does not line up with the library it imports. It is also hard to read and maintain. The adapter should be written against the standard RecyclerView Adapter and ViewHolder API. Its behaviour must stay the same: null entries become ad rows, other entries become folder rows, and tapping a folder row still opens it.

Today FolderAdapter overrides four opaque methods. d returns 1 for a non-null folder and 0 for a null slot. g inflates a view per type. f binds, switching on holder.f. b returns folders.size(). The holder type is RecyclerView.b0, and the click listener is set on the holder's field a. These short names do not match the androidx RecyclerView that is imported. So I map each one to its standard role. d becomes getItemViewType, g becomes onCreateViewHolder, f becomes onBindViewHolder, and b becomes getItemCount. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. holder.f is the stored view type, so it becomes holder.getItemViewType(), and a is the holder's root view, so it becomes itemView.

I keep this a rename only. The 0/1 type values, the null-means-ad rule, the shared static dialog being closed on an ad bind, the plural "s" suffix and FolderClickListener(this, position) all stay untouched. The playlist, saved-image and selectable-songs adapters get the same treatment and use the generic Adapter<RecyclerView.ViewHolder>. Here I use the raw RecyclerView.Adapter. That probably still compiles as long as the overrides take RecyclerView.ViewHolder, but it is worth a look for consistency. One edge case stays as it is: onBindViewHolder casts every holder to FolderViewHolder before switching. That works only if onCreateViewHolder wraps both layouts in FolderViewHolder, so I should confirm that. Anything else that calls the old d/b/f names on this adapter needs checking too.

A test should pin down several things. A list mixing nulls and folders should report getItemCount equal to its size. getItemViewType should return 0 for null entries and 1 for folders. Binding a folder row should set the name and the count text. Clicking itemView should trigger the folder listener for that position.